The background task in AppConfigRepository that saves an intent config sets the current date in both branches, once when the matching extra config row must be created first and once when it already exists. I want that stamping in one place, with no change in behaviour.

Today the insert task takes the AppIntentConfig and looks up the AppExtraConfig for the same appName and appPackagename. If the extra config is null, it builds one, stamps appIntentConfig.date with Calendar.getInstance().getTime(), and passes both rows to appConfigDao.insert in one call. Otherwise it stamps the same date and inserts only the intent config. The stamp is copied in both branches, and a comment in the first branch points to the else branch to explain it. That is fragile: if one copy is edited, the two paths can quietly store different timestamps.

I will set the date once, just after the lookup and before the branch. Neither the getExtraConfig call nor the new AppExtraConfig reads the date, so moving the stamp earlier does not change what gets stored. I will cut the cross-reference comment down to say that both rows go in one call. A test should check that the saved intent config has a current date on both paths: when the extra config row is missing and when it already exists.